The latest-sales tab shows an empty list whenever the fragment gets arguments that lack a "latestSalesFeatures" list. In that case it should fall back to building rows from stock data, as it already does when there are no arguments. Otherwise users see a blank tab instead of stock-based sales.

Right now fillData only calls fillDataFromStock when getArguments() is null. If arguments exist but getSerializable("latestSalesFeatures") returns null, the code keeps the freshly created empty ArrayList and never touches stock data. The branch hangs off whether a Bundle exists, not whether it holds the list we need. A fragment created with some other arguments, or with the key missing, ends up with an empty table. The comment even describes this, so the behavior is deliberate but wrong.

I'll resolve featList first, null when there are no arguments or no entry, and branch once on featList. A second fillDataFromStock call nested in the inner null check would also work, but it duplicates the fallback. The unchecked cast stays as it is. Tests should pin three cases: no arguments, arguments without the key, and arguments with a list. The first two should produce stock rows, and the last should use the supplied list as is.